The database adapter leaks cursors. The statistics summary, the song-count method and the lookup for the first song not in the recycle bin all open Cursors and never close them. On Android that means "cursor not closed" warnings and growing resource use over time. Every cursor these paths open should be released once the method is done with it.

The statistics method reuses one variable `c` for four separate `db.query` calls, on Songs, Lines, Words and Recycle. Each reassignment drops the earlier cursor while it is still open. The song-counting loop calls `getRecycleBySongId` for every row and never closes the cursor it gets back, and it never closes `mCursor` either. The first-available-song method has the same per-row leak. It also returns early from inside the loop, which leaves both cursors open. I will close each cursor explicitly right after its last use. Before reassigning `c` I close the old one. On the early-return path I close both `recycleCursor` and `mCursor` before returning, and I close `mCursor` once the loop ends.

Wrapping everything in try/finally would be tidier, but explicit closes keep the current structure and are enough here. An exception partway through would still leak a cursor, and I accept that for now. In the counting method `mCursor` is closed inside the enclosing block, so whatever path skips that block still needs a check for any cursor it opened. The loop in `CreateFolderActivity` that calls `updateSongPath` leaks its cursor the same way and needs a close too. A test should run each method with StrictMode's leaked-closable detection turned on and assert that nothing is reported.